Rotating the screen on the all-schools-by-province list loses the school list, because the re-created fragment no longer knows which URL to load. The list should survive rotation and show the same schools and provinces as before, so users can keep browsing.

At present the two-argument constructor of AllSchoolFragment builds provinceUrl from the school and province values and keeps it only in a field. When the system re-creates the fragment, for example on rotation, it goes through the no-arg constructor, which leaves provinceUrl null, as the doc comment says. So the request has nothing to load. The usual Android way to make constructor data outlive re-creation is to put it in the fragment's arguments Bundle, which the framework restores. A hand-written onSaveInstanceState would also work, but arguments cover both restore paths and keep the existing constructor.

I'll store the built URL under a "provinceUrl" key with setArguments and read it back in onCreate when getArguments() is non-null. A fragment made directly with the no-arg constructor still ends up with null, as before. Whatever reads provinceUrl probably runs after onCreate, but that is worth checking. The doc comment needs updating too. The C9 test should call recreate on AllSchoolActivity and then expect "清华大学" and the "上海市" row to show again before tapping through.